Cells in the configuration table sometimes show the wrong icon or stale text. A cell with no image keeps the icon of whatever cell was drawn before it. When a cell's value can't be read, it shows the previous cell's text, icon, tooltip and colours. Each cell should show only its own content, and a failed cell should show up blank in the table's normal colours.

ConfigCellRenderer is a JLabel that returns itself for every cell, so any property it does not set on a given call carries over from the last cell it rendered. In getTableCellRendererComponent the icon is set only when getImageUrl() is non-null. A cell without an image therefore inherits whatever icon the label last held. When the cast to LorririaAttributiveCellTableModel or the lookup of the LorririaTableUserObject throws, the catch block only prints the message. The label then goes back to the table with the earlier cell's text, icon, tooltip and colours, which the existing comment admits.

The fix is to give every property a value on every path. I add an else branch that clears the icon when there is no URL. In the catch block I clear the text, icon and tooltip, and take the background and foreground from theTable so a failed cell looks empty rather than selected or highlighted. I also update the comment. A test should render a cell with an image and then one without, and check that the icon is null. It should also feed a bad value and check for blank text, a null icon, no tooltip and the table's colours.